Opening an already saved event for editing brings back only the event and its tags. Its folder, attached files, tracker values, wallet and place do not appear in the editor, so the user sees an incomplete event and may overwrite what was saved. The editor should show all of them.

Today the model's existing-event branch launches its own coroutine. It reads the event and its event tags from the db on Dispatchers.Default and then calls showEvent. Meanwhile the loadEvent extension in the edit package already sequences the fuller load: event, folder, tags, files live data, tracker values and wallet. However, it goes through standalone find* helpers that take the event, or for findEvent its id, as a parameter. I will route the saved-event branch through that extension, imported under an alias so it does not clash with the model's own method. I will also switch the extension to model-side loaders, namely loadEventById, loadFolder, loadTagsByEvent, loadTrackers and loadWallet, so the query code lives in one place. The new-event branch will use the same kind of helper (loadTags) instead of calling tagDao directly.

One edge case is the folder. It is currently assigned unconditionally, so a missing folder would wipe the one the model holds. I will assign it only when the loader returns something, the same way a null wallet already keeps the current one. A test should open a saved event that has a folder, tags, trackers and a wallet and check that each is populated before showEvent runs. A second test should check that a null folder or wallet leaves the existing value unchanged. Whether place gets filled along this path still needs a look.